The touch listener that toggles password visibility keeps the project from building. Besides mode 0, its default branch casts its target to y4.j_2, reads and writes that object's fields, and calls its u() method. That type belongs to the Material library's own dropdown end-icon handling and cannot be reached from app code. No screen creates the listener with any mode other than 0. The project should compile, the password toggle should keep working, and touches in any other mode should be passed on to the view.

Today onTouch switches on mode. Mode 0 handles the password field through the left drawable. Every other mode lands in the default branch. On ACTION_UP (action 1), that branch compares the current time with the target's field o. It clears the flag m when the difference is negative or above 300 ms, calls u(), sets m to true and stores the new time in o. After that it returns false so the view still handles the touch. The whole branch depends on y4.j_2, a type whose name is unclear. It stands for Material's package-private DropdownMenuEndIconDelegate, which the app cannot reference, so the branch probably cannot compile as written.

I could try to rebuild an equivalent target type in app code. Nothing builds this listener with a non-zero mode, though, so that would only bring back library internals with no caller. Instead I am commenting the branch out, with a note on why, and keeping the bare `return false`. Any unexpected mode then passes the touch through, which is the same value the branch returned before. I also need to check whether the local z is still used elsewhere in onTouch, or whether it now sits unused. I should confirm that no caller actually passes a non-zero mode. ColorCheckListener gets the same treatment for its Chip branch.

A test should pin down two things. First, mode 0 still toggles password visibility. Second, a listener built with any other mode returns false on ACTION_UP and on other actions, without touching its target.